The home screen does not report anything to Firebase Analytics, and it cannot tell whether an ad load has already been asked for, so repeat requests are hard to avoid. It also still refers to the rate-us holder class under its old package, and its zero-valued public flag constant has a vague name. Home should match the shared package and naming used elsewhere.

Right now HomeActivity imports ActivityHolder from the rating package, but that holder now lives in support. In androidx.activity, b_2 casts it and opens the store page for its activity. So the import has to follow it, and any other caller of rating.ActivityHolder probably needs the same update. The public static constant is just called flag. MainActivity is getting the clearer name DEFAULT_FLAG for its matching constant, so I'm renaming this one the same way to keep the two activities consistent. Every reference to HomeActivity.flag has to be renamed too, otherwise the build breaks.

For analytics, I'll keep a FirebaseAnalytics field and get the instance in onCreate, right after setContentView. That way it is ready before any view setup or ad code that might log events. I'll also add a boolean that records whether an ad load was requested. Keeping it as a field rather than a local lets the ad-loading path check it. Where it gets set and read still needs a look. A Robolectric test should pin down that the analytics field is non-null after onCreate and that the new boolean starts out false.